In the top navigation, the class list and person list tabs show the wrong text labels, which confuses users about where each tab leads. Each of those two tabs should show its own correct label. The routes, icons and tab order should stay as they are.

`AppNavigation` builds the default destinations as four `TopNavigationItem` entries, in the order launcher, assignment, class list, person list. Each entry pairs a route, an icon, a `d0_2` label and a name string such as "world.respect.shared.navigation.ClazzList". The class list label comes from `StringResources.getResourceK0()`. The person list label comes from `StringResources3.personListLabel.getValue()`. Those two resources are probably bound to the wrong strings: despite its name, `personListLabel` does not yield the person list text. The routes, icons and name strings are fine, so only the label sources are at fault.

I'll point each label at the accessor that holds the right text and leave everything else alone. I won't edit the resource entries themselves, because other screens may rely on them. The person label is still cast to `d0_2`, so the new lazy entry must also yield a `d0_2`. The `assignmentIcon2` code further down probably builds another destination list, and it still needs a look for the same mistake. A test should check the label resource for the ClazzList and PersonList entries, and check that the order and routes don't change.